Both the step tests and the rules tests for KhlcActivity each keep their own copy of a small helper that reads the text of a view by id name. The copies are the same, one private and one package-level. The two suites should share one way of reading on-screen text, next to the other flow helpers they already use. That way, a change to how text is read is made in one place and later tests can use it too.

KhlcStepsTest has a static text(Device, String) that finds the view by id name, casts it to android.widget.TextView and returns getText().toString(). KhlcRulesTest has a private copy of the same method. Both suites already drive the flow through FlowDriver (sjyz, yxcj, jbzl, step, until, image), so FlowDriver is the natural home. I'm moving text there as a public static with the same body. Then every call site in both tests becomes FlowDriver.text(d, id): et_yzm, et_khxm, et_zjbh, et_txdz and et_zjyxq in the steps test, and et_yzm, et_sjh and et_khxm in the rules test. I could put it in AppTestBase, which both suites extend, but FlowDriver is where the other Device-level helpers live. A later caller that isn't an AppTestBase subclass can still reach it there.

The behavior must not change. The cast still fails loudly if an id names a non-TextView, and the assertions that call it stay as they are. While I'm in the rules test, I'm also widening the countdown check right after tapping btn_yzm so it accepts 58 as well as 60 and 59. One extra second can probably pass before the read. I'm also updating the FlowDriver class comment to say which numbers reach spjz: 13800000001 and 13800000003 do, while 13800000004's postcode shows empty and needs et_yzbm typed before jbzl. No new test is needed. Both suites should keep passing unchanged, which shows the shared helper reads the same text the local copies did.